The sprite-sheet loader fails on sheet id 1024: it asks for mirrored copies but does not make room for them. Loaded sheets also never record their frame width and height. Sound resources are looked up through an unrelated class, so relative lookups can miss. The game's timing field is called a "frame time", yet new game objects such as the boss read it as the game's logical clock. All of this should be put right.

The sheet reader sizes `sheet.images` as `count << 1` only when `id > 1024`. The code further down writes mirrored copies at `count + i` whenever `id >= 1024`. For exactly 1024 the array is too small and the mirror write goes out of bounds. I am making the sizing test `>=` so both places agree. The loop already reads a `width` and `height` for each image, but nothing stores them on the sheet. Objects built from a sheet probably need these values, so I am assigning `sheet.width` and `sheet.height` there. That keeps the last image's values, which is fine if all frames share a size; I should check that. For sound, `"L".getClass()` resolves resources through `String`'s class. I am switching to `MediaCanvas.class` so lookup goes through the game's own class.

In `run`, the field set after each repaint is renamed from `lastFrameTime` to `logicalTime`. Code such as `Boss.updateBoss` reads it as the current game time, so every reader of the old name has to be updated across the project. A test should load a sheet with id 1024 and check it has `2 * count` images, mirrors filled. It should also check that width and height are set, and that each sound resource stream opens without being null.